The list-page base class is hard to use and review because its hooks have names that say nothing: the adapter, layout manager, page settings, load-more mode and item-click callback are all single letters, and the settings object and its layout field are unclear too. Every list page, including the local file grid, has to override these cryptic members, and the local file page also repeats a cast on its binding at every access. I want the hooks and the settings to have names that describe their role, with every list page updated to match, and no change in behaviour.

Today BaseListFragment asks subclasses for w() as the adapter, u() as the layout manager (linear by default), s() as a config of type z.b.a whose f field picks a layout to inflate (0 means the binding's own), v() as the load-more mode (AUTO by default) and i() as the item-click hook. In initView it finds the first RecyclerView and an optional SwipeRefreshLayout, wires them to these hooks, and calls viewModel.l with FETCH or MORE. LocalFileListFragment overrides all five: a three-column grid, its own layout id, LoadMoreType.NONE, and a click handler that branches on fileType.

Nothing is broken in behaviour; the need is readability. A reader of LocalFileListFragment cannot tell what w, u, s or v do without opening the base class, and the base class KDoc has to explain them by letter. I'll rename them to listAdapter, layoutManager, pageConfig, loadMoreType and onItemClick, rename the config class to ListPageConfig with a layoutId field, and rename the view model's l to load. I'm renaming instead of adding descriptive wrappers that delegate to the old names, because wrappers would leave two names for each hook and subclasses could override either one, which is confusing. Since every subclass uses the override keyword, the compiler flags any subclass I forget.

In the same file the binding is cast to FragmentLocalFileListBinding at every use, even though the page is declared with that binding type. I want to drop those casts. That only compiles if BaseVMFragment exposes binding as VB and not as the plain ViewBinding that createBinding returns, so that still needs a look before I remove them. If it does, the casts are redundant and removing them changes nothing at runtime.

Beyond the base class and this page, other things must move with the rename: MYBaseListFragment, which sits between them, should be checked for references to the old names; every other list page has to override the new names; and createPageAdapter's click listener must forward to the page. That listener is itself an object with an onItemClick method, so the forwarding call must stay qualified as page.onItemClick, or it would call itself forever. The new config class needs layoutId defaulting to 0 so that pages which don't set it keep inflating through the base binding path.

A test should confirm behaviour is unchanged: a page that returns a non-zero layoutId from pageConfig inflates that layout; the local file page gets a GridLayoutManager with three columns; with loadMoreType NONE, scrolling to the end never triggers a MORE load, while with AUTO it does unless refreshing is true; a pull to refresh triggers a FETCH load; and tapping an item reaches the page's onItemClick exactly once, which also guards against the recursion risk in the adapter listener.